When the SYBR primer search dialog opens with saved parameters where "avoid template structure" is on, the location controls disagree with that setting. The dialog can show primer-location search chosen with its range fields disabled, even though template structures are avoided over the template ranges. The dialog should open in a consistent state: range search selected and template ranges filled in.

In the initialisation block, the code first decides range-versus-location search purely from itsPrimerParams.getSearchLocation() == LOC_RANGE. It sets the two radio buttons and calls setRangeEnabled, and only after that restores the state of the two checkboxes. So whether avoid-template-structure is on has no bearing on the location controls. A saved parameter set with avoidTemplateStruct true and a non-range location therefore comes back with the range fields disabled and primer location selected. Template-structure avoidance works on template ranges, so that state makes no sense. Probably the checkbox's own listener enforces the range mode when the user clicks it, but loading from params skips that path.

I will restore both checkboxes before deriving isRangeSearch and fold itsAvoidTempStructChkBox.isSelected() into that condition. When it is selected, I disable itsPrimerLocationRBtn and call setTemplateRanges() so the range fields hold the template ranges. That should happen before setRangeEnabled. The later block that disables the checkboxes when itsSNPCount != 0 stays as it is. I still need to check that setTemplateRanges behaves well when called this early. A test should load params with avoidTemplateStruct true and a non-range location, then confirm that the range button is selected, the location button is disabled and the template ranges are filled in.